The success callback that receives the loaded shop list in the shop listing fragment calls its parameter `t`. Its body sorts, checks for emptiness and stores that list, so the vague name makes it harder to read. Give the parameter a descriptive name without changing any behaviour.

The `comerciosObtenidos` callback's `ok` method takes the fetched list as `t`. It stops both the swipe-refresh and the progress bar. If the list is not empty, it sorts it in place with `ComparadorComerciosPorNombre` and hides `sinDatos`; otherwise it calls `mostrarLayoutVacio`. In both cases it assigns the list to `todosLosComercios` and passes it to `adaptadorComercios.setItems`. The single-letter name gives no clue that this is the list of shops, and that matters in a method that mutates and keeps the list.

I'm renaming the parameter to `comercios` to match the field and the generic type. Every use of `t` inside the method has to change with it. Nothing outside the method refers to the parameter name, so no other code changes. Behaviour stays identical, so the existing tests are enough and no new test is needed.